The notification handler in our Android app calls helpers with unclear names for its permission and notification checks: `a.a_2.d` and `a.a_2.O` on the "register" path, and `new l_2(mainActivity).a` on the "register" and "status" paths. Nobody can tell what these helpers do or whether they match the platform's behavior. The handler should check and request the POST_NOTIFICATIONS permission, and report whether notifications are enabled, through the standard AndroidX APIs. It should behave exactly as it does now and be readable to maintainers.

Right now the "register" case first checks `Build.VERSION.SDK_INT >= 33`. It then calls `a.a_2.d(mainActivity, "android.permission.POST_NOTIFICATIONS")` and compares the result against 0. If the result differs, it calls `a.a_2.O` with the permission array and request code 77. Both "register" and "status" report `new l_2(mainActivity).a.areNotificationsEnabled()` through `result.d`. The call shapes line up with AndroidX: a context-and-permission check returning an int, an activity-plus-array-plus-code request, and a wrapper holding a notification manager. Still, the names tell a reader nothing.

I'm replacing these calls with `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `NotificationManagerCompat.from(mainActivity).areNotificationsEnabled()`. I'm keeping the SDK-33 guard, the `!= 0` comparison (0 is PERMISSION_GRANTED), and request code 77 unchanged. The result-handling code probably keys on 77, so changing the code would break it. The alternative is to rename the helper classes in place. That still leaves a parallel copy of library behavior, and `new l_2(...).a` reaches into a field rather than going through the public API. The `p.l_2` import goes away. I still need to check whether anything else uses `a.a_2` or `p.l_2`, and whether the build already depends on androidx.core.

The ordering quirk stays as it is. "register" answers immediately, before the token or permission reply, so a first register can report false. A test should pin several behaviors. On API 33+ without the permission, a request with code 77 is issued. With the permission granted, or below API 33, no request is made. "status" and "register" both return the NotificationManagerCompat value.